After the main screen closes, activity-recognition results still reach the map feature and start a service. Once the screen is gone, detected activities should start nothing, so no background work begins for a screen that no longer exists.

In FragmentGoogleMapTest, a detected activity reaches the map fragment through ActivityRecognitionClient and a PendingIntent that starts a service. That path probably stays registered after the activity is destroyed. A STILL result arriving later would then still launch work. The likely cause is that the fragment never unregisters its activity-recognition updates, or its receiver, when it goes away. The fix probably belongs in the fragment's teardown, not in a check inside the service, because the source of the calls should stop rather than being filtered later. Whether the unregister call belongs in onDestroy or an earlier lifecycle step still needs a look, so that resuming the screen re-registers cleanly.

The test runs to the end of the existing flow and checks the idle-time, distance and average-speed text. It then calls closeMain and clears the started services. Next it reports DetectedActivity.STILL at confidence 100 and asserts that getNextStartedService is null. Clearing first matters, because otherwise services started earlier would make the assertion fail for the wrong reason.